The native view components that the JavaScript side uses, such as the reloadable image and the YouTube player views, are not available to it today: the app's own React package hands back no view managers, so those components can't be created or receive their props. The app's package should register the image, YouTube player and YouTube text-player view managers so that JavaScript can render them by name, for example "ReloadableImageView" and "YoutubePlayerTextView". Props set from JavaScript should reach the views, with their offline and failed-load states showing correctly.

Right now `AppPackage.createViewManagers` builds an empty list and returns it. The manager classes exist, but React never learns about them. Any JavaScript component that relies on them has no native counterpart, and nothing in `ModulesTest` would catch this. The existing tests there cover native modules such as `SafeAreaInsetModule`, not view managers. The fix itself is small: construct `ReloadableImageViewManager`, `YoutubePlayerManager` and `YoutubePlayerTextManager` with the application context and add them to the list. The more useful work is a test that makes sure the registration stays in place and that the managers actually work once registered.

I don't want the test to call the managers' setters by their Java method names. What matters is the contract with JavaScript: a manager registered under a given name accepts a prop under a given JS name. So the test gathers managers from every package returned by `app.getReactInstanceManager().getPackages()` and keys them by `getName()`. That way a missing registration fails the lookup instead of passing silently. To set a prop the way the React host does, I create the view through `createView` with a `ThemedReactContext` built on a real `MainActivity` from Robolectric. Then I look for public methods that carry the prop-marking annotation, `getDefaultMotionSpecResource`, whose name is unclear. I compare the value of its accessor, `r8lambdaSTcUG4vamUM2pIAW4iCd746KP4`, with the JS prop name and invoke the matching setter with the view and the value. That puts this lookup in one small helper, `viewWithProp`, which also needs imports for `View`, `ConnectivityManager`, `ThemedReactContext` and `ViewManager`.

For assertions I choose states that are deterministic under Robolectric. Pointing the image's `src` at an asset that doesn't exist, `file:///android_asset/none.png`, should leave the view in its failed state: `refresh_icon` visible and `content` invisible. For the text player, I clear the active network on the shadowed `ConnectivityManager` before setting `videoId`. That way the view should take its not-connected path, with `notConnect` visible and `content` invisible. The view ids come from `org.pgsqlite.R`, so I need to check that those ids resolve there in the test build.

One edge case is ordering. The network has to be cleared before the prop is applied, because the view probably checks connectivity when the video id arrives. I leave `YoutubePlayerManager` out of the assertions for now. Its registered name and props need a look before I pin them down. The test should fail on a missing registration or a renamed prop, and it should confirm that each of the two views reacts to its prop visibly.